The screen for community invites and the communities I belong to has two tabs that share one counter and one empty-list notice. Right now, if the invites list changes while I'm on the "communities I participate in" tab, or the other way round, the counter and notice switch to the other list's numbers. The counter should always describe the tab that is selected, even when the other list changes in the background. The screen also seems to pile up database listeners and never release them. It should stop listening once it is closed.

Today `recupararConvites` attaches an anonymous `ValueEventListener` to `firebaseReferenciaFotosAlbum`, and `recupararComunidadesQueParticipo` attaches one to `firebaseReferenciaClubesQueParticipo`. Both callbacks rebuild their own list and then write `txtTotalConvitesComunidades` and `lLConvitesParticiparComunidade`. The comments say this outright: once both listeners exist, whichever fires last decides what the shared views show. So a change in the invites data while the participation tab is checked overwrites the "Total comunidades que participo" text with "Total de comunidades", and the notice follows. Neither listener is kept or removed. If these methods run more than once, probably each time a tab is selected, every call stacks another live listener on the same reference, and all of them outlive the activity.

My plan has three parts. First, hold each listener in a field, `listenerConvites` and `listenerComunidadesQueParticipo`, and remove the previous one before registering again, so each reference has at most one listener from this screen. Second, in each `onDataChange`, keep rebuilding the list as before, but return before touching the shared counter and notice unless its own radio button (`rBMeusConvitesComunidades` or `rBComunidadesQueParticipo`) is checked. Third, remove both listeners in `onDestroy`.

I considered detaching the other tab's listener on every switch, so that only one list is ever live. But then the background list would go stale, and it would be more churn than needed. Single-value reads would avoid the stacking but lose live updates entirely. Gating only the shared views keeps both lists current and fixes the actual conflict, which is two writers to one pair of views.

Edge cases matter here. The early return sits after the list is cleared and refilled, so the hidden tab's data still stays fresh and only its counter write is skipped. When the user switches tabs, the counter has to catch up. Re-registering a `ValueEventListener` delivers the current data immediately, so if the tab switch re-runs the matching method, the newly checked tab probably repaints the counter with up-to-date numbers. I still need to confirm where these methods are called so that really happens. The radio buttons have to be initialised before any callback can arrive. That is probably true since they are set up in `onCreate`, but it is worth a look.

The test should pin down this exact sequence. Seed one participation entry, open the screen, and check the participation tab. Then add a second invite in the background and assert the counter still reads "Total comunidades que participo: 1". Switch to the invites tab and expect "Total de comunidades: 2". Finally, add a participation entry and assert the counter stays at "Total de comunidades: 2".